The radio guide screen gets programme times wrong in several cases. A programme that runs past midnight, such as 23:00 to 00:00 or 23:00 to 01:00, gets a negative length, so the "on now" programme is often wrong near midnight. On devices whose time zone is not Madrid, the stored schedule times are read in the device's zone, so the wrong programme is highlighted. If the guide structure cannot be loaded, the screen stays blank. It should show the usual no-results view. Programmes that cross midnight need a correct length, and "now" should match Madrid time on any device.

Today each programme's end is built from the day's date plus the hour and minute of HoraFin. Its length is then the seconds between the start and that end. When HoraFin is earlier on the clock than Hora, the end falls before the start, and the length goes negative. The existing comment even gives the example of 23:00 to 00:00 as -82800 seconds. The lookup for the current programme then tries to repair this. It adds a day only when the computed end's hour is 0. That covers a programme ending exactly at midnight, but not one ending at 01:00. A programme from 23:00 to 01:00 keeps an end time earlier than its start, so it never matches "now".

I could widen that repair in the lookup, but the wrong value is created when the item is built. So I fix it there. If finprograma is before date, I move it forward one day, and the stored duration becomes positive: 3600 for 23:00 to 00:00. In the lookup I replace the hour-0 check with a general one: if endTime is before begintime, add a day. With positive durations this should rarely fire. It stays as a guard for any item whose duration still comes out negative. Because the check in the builder is strict, a programme whose HoraFin equals Hora keeps a length of zero and is not treated as 24 hours. I am leaving that as is.

The second cause is the time zone. The begintime string comes from date.toString with the yyyyMMddHHmmss pattern. The date is probably already a Madrid DateTime, so the string holds Madrid wall-clock time. Both the lookup and the two places that parse getDiahoy() use a formatter with no zone, which means the device's default zone. The diahoy value is then rebuilt in Madrid. On a device in another zone, that shifts the instant by the zone offset. I am giving all three formatters the Europe/Madrid zone so the string is read back the same way it was written. Around the DST change a wall-clock time can be ambiguous, but Joda handles that consistently once both sides use the same zone.

Next, the error view. At startup the chain from EstructuraManager down to the first element of getAgrupadores() sits in a try with an empty catch. Any failure leaves a blank screen. I will call setResultErrorVisibility(true) there, and update the comment. In configCanales the error view is currently hidden only at the very end, after the tab loop has run. In that loop the first tab calls performClick(), which probably loads the schedule and may itself show the error view. Hiding the view afterwards would then cover up a real failure. So I clear it at the start, next to setNowVisibility(false), before any channel is built. The catch block still turns it back on.

I also need to rewrite the comments around the duration and the end-time check, since their examples no longer hold. Other readers of getDuration() probably assumed a negative or odd value near midnight; I still need to check that.

Tests should cover these cases. 23:00 to 00:00 gives 3600 and 23:00 to 01:00 gives 7200. A normal daytime programme keeps the same length. With the device zone set to something other than Madrid, the programme airing at the current Madrid time is the one selected. A missing parrilla section shows the no-results view. A failure during the first tab's load is not hidden once configCanales finishes.